When a zoom display range starts at a fractional value, such as 2.5 to 15, the number of zoom steps is wrong. The integer parts alone set the count. Steps near the top of the slider show values past the range's end. The step count should cover the real span, so that the step before the last shows 14.9.

Right now `create` works out `steps` by calling intValue on the display range's max and min separately, subtracting them, and multiplying by 10^VALUE_SCALE. For 2.5 to 15 that gives (15 - 2) * 10 = 130, while the span is really 12.5 units, or 125 tenths. The half unit dropped from the min turns into five extra steps. The step value is exactly 0.1, so those extra steps probably run the displayed values past 15 near the top. The fix is to subtract in BigDecimal first, shift by scaleByPowerOfTen(VALUE_SCALE), and only then take intValue. This keeps the fraction until the count itself is truncated. I'm not multiplying by the double from Math.pow, because the same file already shows that doubles drift at this scale.

The comment above it also needs updating to show the new arithmetic, which is 125. A span that is finer than a tenth still truncates toward zero, and that is acceptable. I'll add a test with 2.5 to 15 as both ranges, checking that calculateZoomFactor(getSteps() - 1).displayValue reads "14.9". That pins the step count to the real span.